The home screen's "fix now" actions for keyboard problems are wired up on their own, apart from the app's shared action handler. That handler already covers opening input settings, showing the input method picker and asking for the microphone. The two copies can drift apart. Worse, after the user picks our keyboard from the system picker, the home screen probably keeps showing the "not default" warning because nothing re-checks the status. I want the home fixes to behave exactly like the shared handler, with one set of rules, and the keyboard status to update soon after a pick.

Today `HomeSection.handle` takes each home effect and acts on it directly. A `PaywallRequest` navigates to `pro_paywall` with the encoded placement. `KeyboardIssue.Disabled` builds an `INPUT_METHOD_SETTINGS` intent with the default category. `NotDefault` calls `showInputMethodPicker` on the input method manager and stops there. `NoMic` reads the `saylo_mic_perm` preferences and checks `has_requested_mic` along with the rationale. Based on that, it either opens the app details settings or sets the flag and calls `requestPermissions` with code 7. Each of the three keyboard branches duplicates something `AppActionHandler` already does as actions. The picker path also never follows up. Nothing on this path asks the view model to re-read the keyboard status. The only refresh I can point to is the `ScreenResumed` event sent when the effect starts. The picker is just a dialog, so the status probably goes stale until the screen comes back.

Rather than adding a polling loop inside `handle`, I want the home to use the shared handler in its mode 0. I'll map each issue to an action: `OpenInputSettings`, `OpenInputMethodPicker`, `RequestMicPermission`. Then I'll call `handler.o(action, null)`. The follow-up after the picker is `PickInputMethodJob`. It waits 300 ms between checks, tries at most 20 times, stops early once `SetupHelpers.keyboardStatus(context).isDefault` is true, and then calls `refreshKeyboardStatus` on the view model. For the handler to launch it, it needs a coroutine scope and the `HomeViewModel`. So I'll build the handler once inside the launched effect, where the scope exists, and pass it into `handle`. It isn't rebuilt for each effect, so the same scope carries every follow-up job.

Building the handler means adapting what the home has to what the handler expects. Intents go through an `ActivityLauncher` that just calls the existing `start`. Permissions go through a second launcher that finds the activity and calls `requestPermissions` with code 7, so the request code stays as before. Preferences come from the same `saylo_mic_perm` file, which keeps the stored "already asked" state valid across the switch. The scope must be an `ld0`, a type whose role is unclear to me. I'll use the launched-effect scope directly if it is one, and otherwise wrap its coroutine context. The remaining constructor slots stay null, except for a fresh `MutableStateFactory.create(null)` state and the view model.

The edge case I care most about is a missing activity. The old code went to app settings when `activityOf` returned null. The new permission launcher simply does nothing in that case. I still need to check whether `AppActionHandler` handles the no-activity case before it reaches the launcher, or whether that mic fallback gets lost. I also have to confirm that the handler's rationale and settings fallback match the old conditions. The paywall branch stays as it is. Any other caller of the three-argument `handle` has to be updated for the new parameter.

Tests should pin down the following. `Disabled` starts the input-settings intent. `NotDefault` shows the picker and later calls `refreshKeyboardStatus`, both when the keyboard becomes default and after the 20 attempts run out. `NoMic` requests the permission with code 7 the first time and sets `has_requested_mic`. Once the flag is set and no rationale applies, it opens the app details settings. A paywall effect still navigates with the encoded placement.